The video preview code has misspelled names that make it harder to read and search. The listener parameter is spelled "foucsIndex" instead of "focusIndex", and "Perview" appears instead of "Preview", including in the setter that callers use. The names should be spelled correctly, and behaviour must not change.

In RealPlay, the PlayListener interface declares onClick, onDbClick, onMoveLeft and onMoveRight, each with a parameter named foucsIndex. The implementation in VideoGroupLayout copies that name, and VideoGroupLayout also stores its PreviewActivity in a field called mPerviewFragment and sets it through setPerviewActivity. That field name is misspelled and also misleading, because it holds an activity, not a fragment. I am renaming the parameters to focusIndex, the field to mPreviewActivity, and the setter to setPreviewActivity. I am also updating the javadoc @param and the comment in getMetrics that says the setter must be called first.

Renaming an interface parameter in Java does not affect implementers or callers. Renaming the public setter does, so every call site of setPerviewActivity probably needs updating, most likely in PreviewActivity. I still need to search the project for other uses. No behaviour changes, so the check is simply that the project compiles and the click and swipe handling still switches views.